The immutable list type used across the codebase goes by the opaque name `rtj`, including on the `accounts` field of `AccountListAdapter`. Readers cannot tell what it is without chasing the definition. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In `AccountListAdapter`, the public `accounts` field is typed `rtj`. The constructor fills it from `rtj.o(...)`, which makes an immutable copy of the result of `getAccounts()` on the casted `AccountsModelImpl`. Other code uses the same type the same way. It builds lists with `o` and `q`, takes `rxe.a` as an empty instance, calls `isEmpty` and `size`, and casts results to it. All of that marks it as an immutable list, so I am naming it `ImmutableList`. I am keeping the `o` and `q` factories as they are, so this stays a pure rename and not an API change.

The rename has to reach every declaration, cast and static call across the project, including Kotlin generics like `rtj<TrackedDevice>`. That covers fields, parameters, overrides such as `onSuggestionsChanged`, and local variables. Any place that still says `rtj` will fail to compile, so a clean build is the main check. I still need to look for references outside the files I have covered. Existing tests on account listing should pass unchanged.